The privacy-policy screen still depends on the old web-config request class and on the `app.callback3.Callback1` interface for its policy link. Both are being retired in favour of the system-settings request class and Kotlin's own function type. Until this screen moves over, it keeps those old dependencies alive. It should fetch the "privacyPolicy" page config and open the policy page from the confirm dialog exactly as it does now.

Right now `UserSecretPolicyActivity` builds `policySpan` as a `PolicyClickableSpan` with id "1" and an anonymous `Callback1<String, Unit>` whose `invoke` calls `openPolicyPage()` and returns `Unit`. It loads the policy content through `WebConfigRequest.getPageConfig(this, "privacyPolicy", listener)`. The callback interface is probably just a thin alias over Kotlin's `Function1`, so I can implement `kotlin.jvm.functions.Function1<String, Unit>` directly and drop the `app.callback3` import. I write the fully qualified name because that is the only reference, and `kotlin.Unit` is already imported. Before relying on that, I still need to check that `PolicyClickableSpan`'s constructor accepts `Function1`.

For the request, I switch to `SystemSetRequest.getPageConfig` with the same arguments. I assume it keeps the same signature and the same `IHttpRequestListener<String>` contract, including the rule that a null body counts as empty content rather than a failure. I still need to confirm that, along with the key "privacyPolicy". I also have to look for other callers of `WebConfigRequest` and `Callback1` before either can be deleted. A test should check two things: tapping the span still opens the policy page, and a null success body still selects the content state instead of the error state.